In OrdersTest, two tests walk the same long path to reach the review-writing screen for "山海漫记" from the finished ¥67.80 order. Those tests are rateOneOfTwoGoodsWithStarsTextAndPhoto and ratingAsksForTheBarLeftUnrated. The navigation is copied in each test, so any change to the order detail or evaluate-list flow has to be fixed in two places. I want the shared navigation defined once, with the behaviour of both tests unchanged.

Both tests carry the same setup. Each calls toOrders, clicks "已完成", taps "¥67.80", and waits for NewOrderEntityDetailActivity to show "评价". It then clicks order_detail_right2_tv and waits for EvaluateListActivity to list the "山海漫记" row. It clicks that row's item_evaluate_pingjia_tv, settles, and allows the camera on EvaluateWriteActivity. Only after all that do the two tests diverge. One checks the "请对商品评分！" toast and then rates all three bars. The other rates two bars and expects the prompt to name the service bar. The duplication is pure copy-paste, and drift between the copies would make failures confusing.

I'll move those steps into one private helper in the test class that throws Exception, like the tests. Both tests will call it first. The natural home for the helper is the spot where the first test's body starts, so its @Test annotation moves down onto a new method wrapping the remaining assertions. I considered a @Before method, but other tests in the class don't start on this screen, so an explicit call is right. I'm keeping the helper specific to this order and this product rather than parameterising the price and title, because no other caller needs different values yet.

No production code changes. What must hold is that each test reaches EvaluateWriteActivity exactly as before: same waits, same settle, camera allowed. The existing assertions then still pin the toast and the unrated-bar prompt. Running both tests should confirm nothing shifted in ordering.